The factory methods across the search graph model interfaces name their optional String parameter inconsistently. In Search it is called `name`. In SearchConditional and SearchOperator it is `typeId`, in AndOperator `value`, and in OrOperator `label`. The argument plays the same role everywhere, so anyone reading the API or its generated docs is led to think some overloads take a display name or label and others an identifier. The parameter should carry one name across all these interfaces, one that says what callers actually pass. It should also match what the surrounding doc comments describe.

The Search interface declares overload families for SearchInterface, OrOperator, AndOperator, SearchConditional and DataContext: position only, position with size, and both again with a leading String. That String is called `name`. Sibling interfaces declare the same kind of factory with the same leading String but call it something else. In SearchConditional's compare-operator factories and SearchOperator's newConditionEdge it is `typeId`, in AndOperator it is `value`, and in OrOperator it is `label`. The calls still work, because Java ignores parameter names at call sites. The problem is readability and documentation, since these look like different contracts when they are one.

I'll settle on `id`. It is short, it avoids claiming a human-readable name or label, and it is no more specific than what these signatures tell me about what the string is. The alternative `typeId` already shows up in a couple of places. I'd rather not spread it, because `type` is already a separate EObject parameter on newSearchConditional, and two "type" arguments next to each other would confuse. I also need to update the doc comments that mention "a leading typeId" or "one of them with a typeId". Otherwise they drift from the signatures.

Only parameter names change, so binary and source compatibility hold for callers. Implementing classes compile even if their own parameter names differ, but I still need to check them and rename their parameters for consistency. Other overloads with String parameters, such as newSearch(String newModelName, String newName, boolean), carry real names and stay untouched. Named arguments don't exist in Java, but anything that reads parameter names reflectively or through generated docs will see the new names. That probably deserves a quick check, as does any code generator or template that emits these interfaces, so a regeneration doesn't bring back the old names.

There is no behavior to test here. What a test or build check should confirm is that every module compiles against the renamed interfaces, and that existing tests calling the id-taking overloads still pass with the same arguments. If there are API-signature or javadoc checks, they should show `id` consistently on all these factories.